The adapter that reads and writes the join-community result, JoinCommunityMutation.JoinCommunity, is still built on the com.apollographql.apollo3 runtime, which the project is moving away from. Most of the sibling adapters in app.graphql.adapter already use the replacement runtime. The member summary type inside JoinCommunityMutation has also been renamed, so this adapter no longer matches the model. It should compile against the new runtime and the renamed type. Its JSON behaviour must not change: the same seven fields, written in the same order, with missing keys left null.

CommunityMemberAdapter2 maps JoinCommunityMutation.JoinCommunity to and from JSON. In toJson it writes seven fields in NAMES order: community, communityId, communityMember, communityMemberId, id, role and roleColor. The two nested objects are serialised through NullableAdapter wrapping ObjectAdapter over GroupAdapter2 and RefereeAdapter2, and the five strings go through NullableStringAdapter. In fromJson all seven locals start as null. A loop calls reader.selectName(NAMES), indices 0 to 6 assign the matching local, and any other index breaks out of the loop. Every one of those calls, and writer.name, comes from the apollo3 packages.

Two things push this file to change. The first is the runtime move. The sibling adapters now take Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6, so this one has to follow. The second is the model. The member object on JoinCommunity now has a different type, JoinCommunityMutation.CommunityMemberSummary, so the local communityMember must be declared with that type. Otherwise the value produced by the RefereeAdapter2-based adapter and the JoinCommunity constructor will not line up.

I keep the adapter's shape exactly as it is and only swap each runtime call for its counterpart. writer.name becomes the N0 extension, reader.selectName becomes D0, the nullable wrapper becomes Adapters.b, and the nullable string adapter becomes Adapters.f. These short names are unclear. The sibling files spell the same ideas as Adapters.nullable and Adapters.NullableStringAdapter, so I need to confirm that b and f really are the nullable wrapper and the nullable string adapter before relying on them. I could hoist the nested nullable adapters into vals, but I leave them built per call as they are now. That keeps the edit mechanical and avoids touching behaviour.

Behaviour has to stay identical. NAMES and the index numbering do not move, so each branch still lands on the same field. Keys that never appear still leave their local at null. A null nested object still has to round-trip as null through the wrapper. The loop only ends correctly if D0 returns something outside 0 to 6 at the end of the object, as selectName did, so that is worth checking in the new runtime.

Some other pieces need a look. After the change this file imports only app.graphql.JoinCommunityMutation, x5.D0 and x5.N0. It still names Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and Adapters, so I need to check that those resolve here. If they do not, they need imports the way the sibling files have them. I also need to confirm two more things: that RefereeAdapter2 now yields CommunityMemberSummary, and that the JoinCommunity constructor at the bottom of fromJson takes that type.

A test should round-trip a JoinCommunity with all seven fields set, including both nested objects, and assert that the written keys appear in NAMES order. It should also parse input with some keys missing and some set to explicit null, and check that those fields come back null. Finally, it should confirm that a communityMember object decodes into the renamed summary type.